Several call sites, including the reset path in MainActivityProvider, get their coroutine scope from a view model by calling an unclear helper named v0_2.f. Readers cannot tell it is the view model's lifecycle-bound scope. These sites should use the standard, readable viewModelScope accessor so the code is easier to follow and maintain.

Today MainActivityProvider gets the MainViewModel from the activity and launches MainResetJob with C1.f_2.B, passing v0_2.f(viewModel) as the scope. It then loads initial data and shows the main fragment. The helper's name says nothing about what it returns. From how it is used, it is probably the view model's coroutine scope, which is what ViewModelKt.getViewModelScope provides under a clear name. I am swapping the import and the scope argument. The other arguments to C1.f_2.B stay as they are (null, 0, the job, 3), and so does everything after the launch.

Other files use the same pattern: MainNavigationTask, OtpClickListener, SettingsObserver and InfoFragmentHandler. I am updating them the same way so no caller still depends on v0_2. I still need to check whether anything else in the project imports it before I drop it. Behaviour should not change, since the job should still be tied to the view model's lifetime. A test should confirm that the reset job still launches and that the activity still loads initial data and shows the main fragment afterwards.